The click listeners in the timetable binding are hard to read and review. Their local variables have opaque names such as a1, c1, c2, e, tId, a2, a3 and viewId2. Nothing says which one is the view model, the callback, the fragment, the line or the twin stop id. Anyone touching the navigation, direction-switch or date-picker handlers has to trace every assignment by hand. I want these handlers to say what they hold. Their behaviour must stay exactly the same: the same navigation arguments, the same analytics events, the same date handling.

There are three listener classes, each with an onClick. The first reads viewModel3, takes its callback, casts it to TimetableFragmentHolder to get the fragment, and reads the line from the fragment's view model. If that line is non-null, it navigates to the line detail with dataOrigin "OTHER". The second reads timetableViewModel3, takes periodLabel (the twin stop's id) and sends a "SwitchDirection" event. It then sets stopId on the fragment's view model, switches the line's direction when there is a line, and calls loadTimetable. The third sets hasLoaded from the clicked view id before it checks the callback. Depending on the button, it then sets today's or tomorrow's noon in Brussels time, or it opens a date picker limited to a range.

None of this is wrong. The trouble is that the locals carry no meaning. In the second listener, a2 means the fragment. In the third, a2 is the view model and a3 is the fragment. The letter e means the line in two places. With names like these, a reviewer can easily mix up which view model a value comes from. The comment that the line is read from the fragment's view model and not from viewModel3 exists only because the names don't show it.

The fix is a rename only. I want to keep the control flow, the ordering and the comments untouched. The ordering matters in places: the third listener assigns hasLoaded before its early return on a null callback. I could also fold the if-null checks into let or safe calls, and the repeated "Europe/Brussels" calendar setup looks ready to be pulled out. I'll leave both alone. Restructuring would mix a behavioural risk into what should be a review-at-a-glance change. I'll use the same vocabulary in all three listeners, viewModel, callback, fragment, line and viewId, so they read alike. For periodLabel I'll use twinStopId, because the comment already explains that value. I'll keep the existing local model for the fragment's view model so it stays distinct from the listener's own viewModel.

Edge cases are really about names colliding. A local named viewModel shadows nothing the listeners use, since the fields are viewModel3, viewModel4 and timetableViewModel3, and fragment.viewModel is always qualified. If the enclosing binding has a viewModel property and these classes are inner, the local would shadow it inside onClick. That is harmless because onClick never reads it, but I still need to check. A local named line sits next to the fully qualified be.evletor.mivb.mobile.line.domain.Line. Resolution starts at be, so the line segment inside the package path should not bind to the local. I'll confirm that it compiles.

The same tidy-up probably belongs in the neighbouring generated-style classes, and the related binding and view model are getting matching renames. The clearest case is StopViewModel's loading, which actually means the stop is a favourite. That is the only rename there that touches a property name. Nothing in the timetable file changes outside onClick, so no caller has to change.

Tests should pin down behaviour so a later cleanup can't drift. The line-detail navigation should carry dataOrigin "OTHER" and the fragment view model's line, not viewModel3's, and a null line should mean no navigation. A direction switch should set stopId to periodLabel even when the line is null. hasLoaded should change even with no callback attached. Today and tomorrow should resolve to noon in Europe/Brussels, with tomorrow's day added before noon is set.